The coupon bottom sheet no longer builds against the reworked CouponViewModel. That view model now exposes a different set of LiveData: the coupon field, the applied coupon name and the summary result all changed. The dialog has to be brought in line with it. Applying, clearing, prefilling and the summary-driven close or error behaviour must keep working exactly as before, because users rely on it at checkout.

Right now AddCouponDialog writes the incoming coupon name into `couponInput` and writes the applied code into `appliedCouponCode`. On clear it sets both to an empty string, not null. It reacts to `summaryResult`: an Error shows the not-available group for 2 seconds and then hides it again. Any other non-null, non-Loading result dismisses the sheet. The view model now has a public `summaryTypename` built from `couponNameMutable` combined with the cart sync's `syncResultAndItems`. The members this dialog uses are probably gone.

I'll repoint the dialog. Prefill goes to `couponUpdate`. Apply and clear go to `couponNameMutable`. Clear still sets both to "". The observer moves to `summaryTypename`. FetchResult appears to be generic, so the `is` checks become `FetchResult.Error<*>` and `FetchResult.Loading<*>`. I'm leaving the branch logic alone so that null and Loading are still ignored. I'm also not adding a new alias in the view model, since it already exposes what's needed. A test should check four things: an Error result shows the message and does not dismiss, Loading and null do nothing, success dismisses, and clear sets both fields to "". I should also check whether anything else still references the old names.